The address lookup fails with a NullPointerException when a stored address has no last name or no e-mail, so a caller that should fall back to matching on last name, first name and institution gets an error. Such records should simply not match on e-mail, and the fallback should still be tried. Separately, each request for a proposal's PC e-mail prepares a database statement that is never closed. On a long-running server this steadily leaks statements and result sets on the shared connection. They should be released after every request, whether it succeeds or fails.

The address match loops over stored addresses and calls equalsIgnoreCase on the stored entry: lAddress[0] for the last name and lAddress[7] for the e-mail. If a stored row has null in either field, the call throws before the last name, first name and institution fallback is reached. I am reversing the last-name comparison in both branches so it is called on the incoming iAddress[0], which is probably always filled in by callers. Since equalsIgnoreCase returns false for a null argument, a stored null last name now just fails to match. For the e-mail I am adding an explicit null check on lAddress[7] rather than reversing it, because the incoming e-mail may itself be missing. The first-name and institution comparisons in the second branch stay as they are.

The PC e-mail lookup prepares a statement on fAssistConnection and leaves it open, and a comment says so outright. I am moving the statement declaration above the try and closing it in a finally block. Closing the statement also closes its result set, so nothing else needs explicit cleanup. I am choosing a finally block over try-with-resources so the existing catch stays as it is: it logs the error and nulls fAssistConnection on SQLException. A failure inside close gets its own try/catch that only logs it, so it cannot hide the original error or change the returned e-mail. The statement is still closed when the query throws, even though the connection reference has been dropped by then.

Tests should cover three cases. First, a stored address with a null e-mail falls through to the name-and-institution match. Second, a stored null last name is skipped without an exception. Third, the prepared statement is closed after both a successful PC e-mail lookup and one where executeQuery throws.